The classified publishing helper still calls shared APIs by their old names. It gets its Gson from ApiUtils, reads KeyNumberValuePair's numberValue field directly, and asks the current video for getVideoResult(). The surrounding code has moved to new names, as the other screens in the publishing flow show, so this helper no longer lines up with them. It needs to use the current names so the publishing flow builds again. The JSON and form parameters it sends for photos, video and numeric fields must not change, or saving a classified would break.

This helper builds the payloads sent when a classified is saved. Numeric key/value pairs are written as numbers, and a numeric "apartmentComplexId" goes out as "address_apartmentComplex". Photos and the current video are serialized to JSON trees with a shared Gson. In the form-style path the video is sent through the result's toString(). Today it reaches three things by old names: ApiUtils.getGson(), the public numberValue field on KeyNumberValuePair, and getVideoResult() on the current video. The shared code has renamed all three, so these calls no longer match.

The other call sites in the same flow are being moved to the new forms as well. ParisShippingFragment gets its Gson from Utilities.createGson() and calls fromJson on it, and it reads the user through getUserInformation(). So the fix here is to follow the same renames. I'll swap the import from ApiUtils to Utilities and call Utilities.createGson() wherever getGson() was used. Numbers will come from getNumber() instead of the field, and the video from getResult() instead of getVideoResult(). I'll also update the comments that name ApiUtils so they point at Utilities. One comment in the string-returning image method says it deliberately uses a fresh default Gson and not the shared one. That contrast still holds, so only the name in that comment changes.

I could instead keep a thin ApiUtils.getGson() wrapper, or a deprecated numberValue accessor, so this file doesn't have to change. That would keep two names alive for the same thing and work against the direction the rest of the codebase has taken. Matching the other call sites keeps things consistent and avoids a shim that someone later has to remove.

Some things need care. The name createGson suggests each call may build a new instance where getGson probably returned a cached one. I still need to check whether Utilities.createGson() registers the same type adapters and naming policy as the old shared Gson. If it doesn't, the photo and video JSON could change shape silently, and the server would reject or misread it. The null checks on the current video and on its result keep the same structure with getResult(), so a missing video still leaves the "video" key out. Empty or null image lists still return null from the image serializers. I also need to check that getNumber() returns the same Number that numberValue held, not something converted or defaulted. The apartment complex rename and the addProperty call both depend on the exact numeric value.

Any other code that still uses ApiUtils.getGson(), numberValue or getVideoResult() will fail the same way. I'll search the whole project for those names rather than trusting that this file and the fragments I know about are the only ones. The other screens in the publishing flow are being moved to the new names at the same time.

A test should build the parameters from a model that has a numeric apartment complex id, a few selected images and a current video with a result. It should check that "address_apartmentComplex" is a JSON number and not a string. It should also check that "photos" and "video" come out with the same field names and values as before. The form path should still put the video's toString() value under "video". A model with no current video, or with a video whose result is null, must produce no "video" entry. An empty image selection must not add a usable photos payload.